The vertical knockback value the velocity tracker reports never goes away. Once the server sends a velocity, its vertical part keeps counting long after the client has confirmed and used it, so later movement is judged against stale knockback. It should stop counting after the same expiry window that already applies to listed velocities.

Right now, on each tick, the code drops listed velocities whose confirm tick is more than EXPIRY ticks old, and EXPIRY is 20. The separate velocityY field is not touched by that. It probably keeps the last confirmed vertical value until another velocity replaces it. So any check that reads velocityY keeps seeing an old knockback indefinitely. I'll use getTicksSinceVelocity() against the same EXPIRY and reset velocityY to 0.0 once it is exceeded. A second constant would let the two windows drift apart. Keying off the list instead would break if several velocities overlap. The reset goes right after the removeIf and before the applying branch, so a velocity taking effect on this tick is still handled as before.

I still need to confirm that getTicksSinceVelocity() counts from confirmation, not from when the server sent it. If it counts from sending, the window is shorter than the comment claims. The comparison is a strict greater-than, so the value is still in force at exactly EXPIRY ticks. A test should pin that boundary: velocityY is non-zero at tick EXPIRY and zero at EXPIRY + 1. It should also check that a new velocity after expiry sets velocityY again. I should check the callers of velocityY to see if any of them relied on it persisting.